The exhibitor list's booth search and a few related classes carry compiler and lint warnings, such as a redundant cast and an override parameter name that differs from its superclass. The warnings should be cleared so real problems stand out, without changing how search or the banner pager behave.

The exhibitor search builds a subquery that joins VENUE_BOOTH to EXHIBITING_COMPANY and filters booths with LIKE ?. The search text goes in only as the bound value, wrapped in percent signs. That value is cast to Object, probably because the parameter is an Object varargs and someone wanted it clearly treated as a single element. The concatenation is a String, never an array, so the compiler wraps it as one element anyway. The cast changes nothing and is flagged as redundant. I drop it and keep the placeholder and the comment about binding exactly as they are.

A String array or a bare null would make a cast matter, but concatenation can produce neither. Part of the same cleanup renames BannerAdapter's instantiateItem parameter from view to container, and its uses in createBannerView and addView with it. Other files need the same treatment. A test should show that a booth-name search still finds matching exhibitors, and that input with percent signs or quotes is still passed as the bound value.